The land-application screen's view model does not line up with the code around it. Its repository fields are declared with types that differ from the objects the activity assigns to them. The suspend loader reads names that do not exist on the class, and nearly every snapshot state is a raw type. As a result the screen does not build, and readers cannot tell what each field holds. I want each field named after what it actually holds and typed to match, so the activity wiring and the loading code compile against it cleanly.

Right now ElrinexViewModel declares its collaborators under names and types that do not match the rest of the code. The activity assigns an ApplicationDetails to cropRepo, but that field is typed AgriculturalProductSync. It assigns a MelvoMexSyncTask to feedRepo, which is typed ApplicationToBlockSync. An AgriculturalProductSync goes to elrinexCache, typed CropRepository, and an ApplicationToBlockSync goes to statsRepo, typed ApplicationStatsSync. None of these line up. The Kotlin extension loadLandApplicationCoroutine reads getDataFromLocalDB, while the class only has localDb. It also reads alphaText, and it casts pageState to a list of HighDue. The names describe crops, feed, weather and stats, which have nothing to do with what the repositories are.

The cause is naming and typing that drifted away from what the screen actually wires. The choice is between patching the call sites to fit the old names or renaming the fields. I am renaming the fields, because the old names are actively misleading. "weatherRepo" holds a ProductApplicationSync, and "cropRepo" was meant to hold a block list. Keeping them would spread the confusion into every caller.

The new names follow the object each field is given. userAccountRepo and getDataFromLocalDB hold the session and the local DB. agriProductsRepo holds AgriculturalProductSync, and elrinexEntryListRepo holds BlockSync. melvoMexRepo holds MelvoMexApplicationSync, applicationProductRepo holds ProductApplicationSync, and applcationBlockRepo holds ApplicationToBlockSync. That last spelling has to match the activity exactly, since the activity assigns it by name. The imports change to match: CropRepository and ApplicationStatsSync go away, and the sync2/sync3 classes come in. I keep every repository field volatile, as it is today.

For the states, I am adding type arguments so the loader's casts and Compose reads are checked. selectedElrinex becomes a RecordPair state that still starts at null, and elrinexList becomes a list of RecordPair. cropList becomes a list of strings. titleText and subtitleText become String states, and isBusy becomes Boolean. selectedDate holds a TextFieldValue, which is what the loader writes into it. pageState holds a list of AccessDateRangeData, which is what the loader passes to getLandApplicationData. pendingIds becomes a list of ApplicationBlockItem, and selectedIds an ArrayList of String. formState stays Object, because the loader casts its value to LandApplication and I don't want to narrow it further without checking every writer. filters, reportItems and summaryItems stay lists of Object for the same reason.

Other code has to move together with this. The activity's wiring block must use the new field names and construct BlockSync and MelvoMexApplicationSync instead of ApplicationDetails and MelvoMexSyncTask. The loader must read subtitleText where it read alphaText, and cast pageState to AccessDateRangeData. ApplicationDetailsState is being renamed and typed along the same lines, so the places that read its fields need to agree with it. Any other reference to network, localDb, cropRepo, feedRepo, weatherRepo, elrinexCache or statsRepo elsewhere in the project still needs a search before I'm done.

For verification, the first thing to pin down is that the screen module compiles with the activity, the Kotlin loader and the view model together. Beyond that, a test should build the view model through the activity's setup and check that each repository field is non-null and holds the expected class. This guards against a repository field being left unassigned. A loader test should seed pageState with a list of AccessDateRangeData and check what happens after loadLandApplicationCoroutine runs. With isRefreshing set, selectedDate should end up blank. Without it, selectedDate should show the record's value, with null becoming an empty string.